The `ImporterType` enum stores the importer implementation class in a field called `mClass`, and exposes it through `getMClass()`. That Hungarian-style prefix is unclear and reads awkwardly at call sites such as the importer factory and the preference helpers. The field and its accessor should have a name that says what the class is for. Behaviour must not change, including the value saved in preferences.

Each `ImporterType` constant holds a description, a class, a `restrito` flag and a message resource. The class is stored as `mClass` and returned by `getMClass()`. The chained constructors also take a parameter named `mClass`, so the `m` prefix shows up even where it means nothing. What the class actually is, the `Importer` implementation that `ImporterFactory.createImporter` builds through reflection with a callback constructor, is never said. I'll rename the field, all three constructor parameters and the getter to `importerClass` / `getImporterClass()`. I'm renaming rather than keeping `getMClass` as a deprecated alias, because the enum is small and its callers can all be updated at once.

The factory and both `PrefUtils` methods need to switch to the new getter. There may be other callers, so I still need to search the project for `getMClass`. Persistence matters most here. `setImporterType` stores the class's simple name, and the lookup matches on it, so the stored data doesn't depend on this field's name and existing preferences still resolve. A test should check that each type still round-trips through `setImporterType` and the lookup, and that the factory still creates an importer for each type.